Several activities gate behaviour on the Android OS version by comparing TDevice.getOSVersion() against bare integers such as 22 and 24. This covers the runtime camera-permission request, its result handling, and the choice between a file Uri and another path for the camera capture output. Readers have to remember which release each number stands for, and a mistyped literal would be easy to miss. The checks should name the Android releases they mean, and behaviour on every version should stay exactly as it is.

In AcceptanceInfoActivity the runtime camera-permission request on resume only happens when TDevice.getOSVersion() is greater than 22. onRequestPermissionsResult forwards to doNext only under that same condition. The photo-capture code puts a Uri.fromFile(photoFile) EXTRA_OUTPUT on the intent when the version is below 24, and takes the else branch otherwise. The comments already explain that runtime permissions start at API 23, but the code itself says 22 and 24 with no link to those releases. The same pattern repeats in PowerInfoActivity, DustInfoActivty, PowerEditActivity, EquipmentEditActivity, DustEditActivity and probably elsewhere.

I'll replace the literals with the platform constants from android.os.Build. The value 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 24 is Build.VERSION_CODES.N. I'll keep each comparison operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1" and not ">= M", and "< 24" becomes "< N". Keeping the operators avoids any chance of shifting a boundary, and the compiler turns these constants into the same numbers. I'll keep calling TDevice.getOSVersion() instead of switching to Build.VERSION.SDK_INT. That switch would depend on what TDevice returns, which is worth checking separately but is outside this cleanup. Each file needs the android.os.Build import.

Behaviour shouldn't change on any device. If tests are added, they should pin the boundaries. At API 22 there is no permission request and the file Uri path is used. At API 23 the permission is requested and the file Uri is still used. At API 24 the else branch is taken.